The migration coroutine lambdas in the core migration package point at placeholder types such as unnamed.CoroutineScope2 and unnamed.DebugMetadata instead of the real kotlinx/kotlin types. They should use the genuine CoroutineScope and DebugMetadata so the module compiles and links against the standard Kotlin libraries.

AppticsMigrationImpl$delete$2 imports CoroutineScope2 and DebugMetadata from an unclear unnamed package. Its invoke casts the first argument to CoroutineScope2 before calling create. The @DebugMetadata annotation is probably on the class, so that import has to resolve as well. The real types are kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.DebugMetadata. A cast to the wrong scope type fails at runtime the moment a real coroutine scope is passed in. I am swapping both imports and the cast. I am not adding an adapter, because the real library types already exist and the placeholders add nothing.

The other migration lambdas, getCurrentUuidVsDeviceIdPair$2 and getUserIdAndTrackingState$2, need the same change, plus Pair and Triple in place of their placeholder tuple types. The remaining unnamed imports here, KotlinUnit, ResultKt, SuspendFunction2 and SuspendLambda, still need a look, but I am leaving them alone for now. A test should launch delete on a real CoroutineScope and check that it completes with no ClassCastException.